The motion effect editor's state fields and its redraw method have names that don't say what they hold. The slider angle is stored under an arc name, the number of copies under a repeat name, the transparency under a bare alpha, and the redraw under a generic name. Give these clearer names in the motion screen and in the code that reacts to its sliders, so the code is easier to follow. Slider behaviour and rendering must not change.

MotionSettingConsumer receives slider values and branches on its case. Case 0 converts degrees to radians into arcAngle. Case 1 stores angleOffset. Case 2 stores the copy count into repeatCount and raises a negative value to 0. The default case turns a percent into a 0..255 alpha with integer division. Every branch then calls drawMotion(0.0f, 0.0f). The names mislead. arcAngle is really the base angle of the motion. repeatCount reads like an animation repeat when it means the number of copies drawn. alpha is easy to confuse with the view's own alpha. drawMotion doesn't say that it renders one frame. I'm renaming these in MotionActivity to baseAngle, copyCount, alphaValue and drawMotionFrame, and this consumer has to follow. angleOffset is already clear, so it keeps its name.

This is a pure rename, not a rework. The degree-to-radian conversion, the clamp of negatives to 0 and the percent-to-255 arithmetic all stay exactly as they are, and so does the redraw with zero offsets. The unused cachedBitmap locals can stay too. Besides MotionActivity itself, any other listener, consumer or layout code that touches the old names still needs a look so the build holds together. A test should pin the mapping under the new fields. A slider value of 90 should give about 1.571 in baseAngle. 50 percent should give 127 and 100 should give 255 in alphaValue. A negative count should leave copyCount at 0. Each setting should trigger one redraw.